In the sound record detail screen, speech-to-text does not work properly. The transcription fetches the result as soon as the first progress check succeeds, even when the task is still running, so users can get an empty or partial transcript. Speech-to-text should also be reachable from the record's "more" menu next to share, delete and export. And when a user renames a recording, the file gets an ".m4a" extension, but the recordings are WAV, so the default extension should be ".wav". Users should be able to turn a recording into text reliably from this screen.

Right now `webApiTranslateProgressProgress` calls `XFyunHttpClient.getProgress` once with an inline `IHttpRespListener`. Its `onSuccess` goes straight to `webApiGetResult(taskId)` without reading the progress in `result`. Its `onError` dismisses the loading dialog and shows the error. A successful HTTP reply only means the status request went through, not that the transcription is done. So the result is fetched too early. The doc comment admits this: it moves on "after a single successful progress response".

I could add a retry loop inside the inline listener. But that would mean building an anonymous object inside itself, and the method is already cluttered. Instead I'll pass a dedicated `TranslateProgressListener(this, taskId)` that keeps polling until the task reports done and then calls `webApiGetResult`. Holding the activity and task id makes it easy to request progress again for the same task. It should keep the current error handling: dismiss the loading dialog and show the notify dialog. The `isFinishing` check at the top of `webApiTranslateProgressProgress` stays. The listener probably re-enters through that method or checks `isFinishing` itself, so polling stops once the activity is closing. I still need to decide the wait between polls and whether to cap the attempts, so a task that never finishes doesn't spin forever. I also need to make sure the listener doesn't keep the activity alive past finishing.

For the menu, the click listener maps positions 0 share, 1 delete, 2 export. I'll add position 3 for speech-to-text, calling `requestSoundTextByAsr()`, and update the comment. That branch sits after the existing `mMediaPlayer` null guard, which returns early, so it only runs when a player exists. `SoundRecordDetailMoreMenuDialogFragment` also needs a fourth item in that exact position, which is a separate change in that fragment and its layout.

In the rename path, when the edited name differs from `sound_file_name`, the new name gets ".wav" instead of ".m4a", and I'll fix the comment to match. The empty-name branch, which falls back to the location path, is untouched.

Tests should check that the result is requested only after progress reports completion, that an error ends polling with the dialog dismissed, that polling stops once the activity is finishing, that menu position 3 starts speech-to-text, and that a renamed file ends in ".wav".